The default withBid helpers on the ad load-config builders name their parameter `str`. That tells a reader or an IDE hint nothing about what the string is. The parameter should be named for what it holds, a bid, and the naming should match across the builder helpers. Behavior must stay exactly the same.

Right now `$default$withBid` on `RewardedVideoAd$RewardedVideoAdLoadConfigBuilder$_CC` takes the builder and a `String str` and returns `rewardedVideoAdLoadConfigBuilder.withBid(str)`. The doc comment above it already describes the argument as the bid string. It says the string is forwarded unchanged and that a null builder throws NullPointerException before the call. The vague name `str` is the only gap. I'm renaming it to `bid` and updating the forwarding call to match. I'm leaving the comment, the return type `Ad.LoadConfigBuilder` and the call target untouched.

A parameter rename changes no signature or binary interface, so callers need nothing. I'm doing the same rename in the sibling helpers for AdView, NativeAdBase, InterstitialAd and RewardedInterstitialAd so they stay consistent, and probably in a few other builders as well. No new test is required. If one exists, it should still show two things: the bid reaches `withBid` unchanged, including null, and a null builder still throws NullPointerException.